In the user profile fragment, the name `prefs1` is used for two different preference stores, and `editor1` for their editors. In the view-creation code and in `onResume` it points at the "can" preferences. In the click handler it points at the default shared preferences. Anyone reading or changing the code has to trace each use back to where it was assigned to learn which store it touches, and it is easy to confuse them. The local names should say which store each one refers to. Behaviour must not change: the same keys and values go to the same stores.

Right now three blocks in this fragment declare a local `prefs1`, and two of them also declare an `editor1`. In the view-creation path, `prefs1` is the "can" preferences: it writes "cancels" under "cancel", commits, then calls `clear()` on the editor. Because nothing commits again after that, the clear removes nothing stored. In `onResume`, `prefs1` is again the "can" preferences and is only read, pulling the "user" value that is Base64-decoded into `userbitmap`. In the `onClick` handler, `prefs1` and `editor1` are declared before the switch and, in the `imgprofileperson` case, point at `PreferenceManager.getDefaultSharedPreferences`, where "flags" is set to "EditProfile". The same name therefore means two different stores depending on where you read it. That is the confusion I want to remove.

I am renaming by store. For the "can" store I use `canPrefs` and `canEditor`. For the default store in the click handler I use `defaultPrefs` and `defaultEditor`. I am leaving the nearby `prefs` field and the `editor` local for the "Image" store alone. Changing the field is a wider edit, and it probably is used elsewhere in the class, so that needs a look before anyone touches it. I am also keeping every call and its order exactly as it is, including the commit-then-clear sequence and the `final` modifiers. These are locals, so scope is the only risk. Each block declares its own, and the names in `onClick` are declared before the switch, so the other cases that may use them need checking so they pick up the new names too.

Nothing outside this file should refer to these locals. If it compiles, the rename is complete. There is no behaviour to test beyond what already exists. The check worth keeping is that after view creation the "can" store still holds "cancels" under "cancel". After tapping the profile image, the default store should hold "flags" = "EditProfile" and the "Image" store should hold "ClassName" = "EditProfile", exactly as before.